Coupon-claim results, like other messages across the app, are shown through a helper with an unclear name, `Ia.M`, that is hard to read and maintain. Show them through the utilcode library's short toast instead, keeping the same text for both success and failure.

In `CouponGetCallback.onSuccess`, the code checks `isSuccess()`. On success it passes `"" + getResultMessage()` to `Ia.M`; otherwise it passes `"" + getErrorMessages()`. The name `Ia.M` says nothing about what it does. It is probably a short toast, but I can't tell that from the call site. The same helper appears in `DeliverySubmitCallback`, `SubmitAfterSaleActivity` and `ChooseTicketdialog`, and that dialog also hides the keyboard through an equally opaque `S.vb`. I want every call site to use `ToastUtils.showShort`, and `KeyboardUtils.hideSoftInput` where the keyboard is hidden, so the intent is readable where it is used. Other files need the same swap.

I am replacing the call and the import one for one and not adding a local wrapper, because the library call is already short and clear. The string arguments stay exactly as they are. The `"" +` concatenation still turns a null message into the text "null" instead of throwing, and the error list still prints in its string form. The class comment also needs to name the new call. Whether `ToastUtils.showShort` behaves the same when the callback runs off the main thread is something I still need to check.

A test should confirm three things: a success result shows the result message, a failure shows the error messages, and a null message shows "null".